The conference status listener in the AIC Plus status manager still types its conference-instance parameter as the old ConfInstInfo. Other ConfStatusListener implementations are moving to the replacement type, so this override no longer matches and breaks the build. It needs to follow the same type so it keeps compiling and receiving callbacks.

Right now ZmAicPlusStatusManager builds an anonymous ConfStatusListener whose OnConfStatusChanged takes a ConfInstInfo, calls super with it, and then branches on cmd, starting with 46. The settings page controllers, the host tools controller and the video render unit are all switching their OnConfStatusChanged and related overrides to ConfInstInfo2. That suggests the interface's callback signatures are changing the same way, and this file needs a look to confirm it. If so, an override that still takes ConfInstInfo matches nothing and fails to compile.

I'll do the smallest correct thing: swap the import and the parameter type, and leave the when(cmd) logic and the super call alone. Keeping a shim or overloading on the old type would only make things ambiguous. I still need to check whether anything else in this file passes confInstInfo to helpers that expect the old type, since those would need updating too. For tests, I'd check that cmd 46 still reaches the same branch when a ConfInstInfo2 is passed in.